When I share results from the UPS battery size calculator, the text starts with the active power calculator's title instead of the UPS battery size one. Several other calculators' share texts have the same wrong heading. The UPS battery size share should open with its own calculator's name, so a recipient can tell which calculation the values belong to.

In UpsCalculatorClickListener the share branch runs only when inputField1 and inputField2 are both non-empty. It builds inputsText from a header line, then the tempSpinner selection, the inputsTitle label, and the temperature and voltage lines in "hint : value - unit" form. The header comes from localizedResources.getString(R.string.Actv_Powr_cal). That is the active power title, probably copied over from that calculator's listener and never changed. The antenna length, capacitor power, apparent power, voltage and reactive power listeners have the same stale reference, so I am fixing them together, each with its own title string.

The fix is to point this header at R.string.UPS_Batery_sze_Cal, the string the UPS battery size screen should already use for its title. I still need to check that it exists in every locale. I'm keeping the header as a resource lookup instead of reading the activity's title view, because the other listeners already build their share text from resources. Nothing else in the share text changes, and the empty-input toast path stays the same. A Robolectric test should open UPS_Battery_Size_Calculator from the calculator list, fill both required fields, trigger the share, and check that the first line of the shared text is the UPS battery size title and not the active power one.